The dependency factory builds pieces that belong to the image loader's own internals as well as the app's dependencies. Ids 7 to 11 and 14 assemble its fetcher and decoder lists, some internal singletons, and a disk cache whose size is measured from the volume. This couples our code to library internals with unclear names. The decoder id also throws ClassCastException whenever any decoder target is registered. The factory should build only the app's own dependencies and leave the image loader to build its internals itself. Its documentation should state what every id now produces.

Today `invoke` on `DependencyFactory` switches on `id` and builds a fresh value on each call. Ids 7 to 11 and 14 reach into the image loader. Id 7 returns `q.o_2.a.value` cast to `q.b_2`. Id 8 sorts the targets from `F.r_2.a` and keeps pairs of each non-null `factory()` with `m.K_2::class`. Id 9 sorts `F.r_2.b` but throws ClassCastException as soon as the list has any entry, so it only works when it is empty. Ids 10 and 11 touch `n.D_2`, `n.e` and `n.w_2`. Id 14 resolves a "coil3_disk_cache" folder under the system temp directory. It measures the volume with StatFs and takes 2% of it, clamped between 10485760 and 262144000 bytes, with 10 MB kept if measuring fails. It then builds `q.n_2` with `Dispatchers.IO` and `FileSystem.SYSTEM`.

None of this is app logic. It repeats wiring that the library owns, and keeping a copy here means our copy must track every detail of it: the sort comparators `F2.k(7)` and `F2.k(8)`, the cast types, and the cache sizing rule. Branch 9 shows how such a copy goes wrong, because a single decoder target makes it fail. The cleaner fix is to let the library construct these objects and drop the branches entirely.

I could instead repair branch 9 and keep the rest. That would still leave us owning library internals with unclear names. I could also add explicit branches for 7 to 11 and 14 that throw. I am not adding either. With the branches gone, those ids fall into the `else` case, which builds the `OkHttpClient`. That matches "any id outside 0 to 28" only if the doc comment says so, so I am widening the comment to list 7 to 11 and 14 as also producing the HTTP client. Before relying on that, I still need to confirm that no caller constructs the factory with those ids expecting image loader objects. If one does, it would now silently get an HTTP client rather than fail.

With id 14 gone, the `StatFs`, `okio.FileSystem` and `okio.Path` imports become unused and go. `kotlinx.coroutines.Dispatchers` and the okhttp imports stay, probably because other branches still use them, though that needs a look. Ids 12, 13, 15 and up keep their current behaviour. In the related bridge class, the `CacheStore` interface and the memory-cache imports are dropped alongside this cleanup, so nothing there should still depend on the factory's cache objects. The rewarded adapter's list parameter becomes nullable in the same sweep. Any remaining reference elsewhere to the removed ids, or to the `q`, `F.r_2` or `n` objects through this factory, needs to be found and removed as well.

A test should pin down that ids 7, 8, 9, 10, 11 and 14 each return an `OkHttpClient`, as the updated comment states. It should check that ids 12, 13 and 15 still return what they did: `true`, the bidding adapter factory result, and a new `ConcurrentHashMap`. An out-of-range id such as 29 should still produce the HTTP client. A build check should confirm that the image loader still works when it builds its own fetchers, decoders and disk cache.